In the jeep's setup code, two local values are named carHeight2 and wheelHeight2. Each is a pixel height divided by SCALE. The chassis and wheel sprites use them as texture-pixels-per-world-unit divisors. The "2" names read as if they were a second height, which hides what they mean and makes the sprite sizing hard to follow or change. I want them renamed so the names say what they are. Behaviour and rendered sizes must stay exactly the same. This sits alongside similar naming cleanups in other screens and cars.

In the jeep's setup, carHeight is 350f and wheelHeight is 570f. Each is divided by SCALE, and the results are stored as carHeight2 and wheelHeight2. They are used only as divisors in the setSize calls. The chassis sprite and both wheel sprites take their width and height from the texture's pixel size divided by that value. The existing comment already says what the numbers mean: about 134.6 texture pixels per world unit for the body and about 219.2 for the wheels. So they are scale factors, not heights. The "2" suffix suggests a second height, which misleads anyone reading the sizing.

I'll rename them carSpriteScale and wheelSpriteScale. The names say they set sprite size, and they match the comment. I considered folding the division straight into each setSize call, but the wheel value is shared by the left and right wheel sprites. Inlining it would repeat the expression and drift from the comment. I also leave carHeight and wheelHeight alone, because the pixel constants are what someone tunes when swapping art.

Nothing else in the method changes. The textures, filters, user data on chassis and wheels, and the enableMotorSound call all stay as they are. Every use of the old names gets renamed, including both wheel setSize calls. The wheelSpriteScale declaration line starts with a tab where its neighbours use spaces; I keep that whitespace untouched so the only change is the name. The other cars and screens get similar naming-only cleanups, each renaming a local or parameter that no longer matches its meaning. MonsterCar probably sizes its sprites the same way and may be worth a look for the same pattern. The build catches any reference I miss. A check that the chassis and wheel sprite sizes come out identical before and after would confirm there is no behaviour change.